The selected-image delete listener and the adapters it works with use opaque names: the loop index and the listener's constructor parameters are called n and clickListener, even though the constructor takes an adapter and a row position. These names make the removal and unselect logic harder to read and review. They should say what they hold, and behaviour must not change.

When the delete button is clicked, SelectedImageClickListener removes the entry at its stored position from fragment.selectedImages and refreshes selectedAdapter through replaceItems. It then walks fragment.imageList for the first entry whose path equals photoItem.path. If that entry's type is above 1, the type drops by one. Otherwise type becomes 0 and selected becomes false. The listener then calls notifyItemChanged on that index and breaks. The logic is fine, but the scan index is named n, and the constructor takes a SelectedImageAdapter called clickListener plus an int called n. That misleads anyone reading how adapter and position are set. I am renaming the scan index to i and the constructor parameters to adapter and position, matching the fields they fill. I am not restructuring the loop into a for loop or adding helpers, because this is a pure rename and should stay easy to verify.

The adapters get the same cleanup together with this: onBindViewHolder's n becomes position, onCreateViewHolder's n becomes viewType, and replaceItems' c becomes newItems. The unused n2 = ITEM_TYPE locals can go, since nothing reads them. The constructor is probably called only from SelectedImageAdapter.onBindViewHolder, and renaming a parameter does not affect callers anyway. Existing tests should pass unchanged. A check worth having confirms that removing a selected image with type 3 leaves type 2 and selected still true, that type 1 goes to 0 and unselects, and that only the first matching path changes.